On the category list screen, tapping the search action in the toolbar shows nothing, because the search field stays hidden. Users can only search after opening a category. Expanding search on this screen should show the search box so products can be searched from here too.

In the menu setup of CategoryListFragment, the SearchView taken from the action_search item is set to View.GONE right away. It is then given searchable info and set iconified. Nothing later makes it visible again, so when the user expands the action the expanded view is still gone and the toolbar looks empty. I don't want to drop the initial GONE, since it probably keeps the collapsed toolbar clean on this screen. Instead I'll attach a MenuItem.OnActionExpandListener to myActionMenuItem that sets the SearchView to VISIBLE on expand. Both callbacks return true so the expand and collapse still go ahead. On collapse I leave visibility as it is, because the collapsed action view isn't drawn anyway.

The test should open the home activity, find action_search in the action bar's toolbar menu, call expandActionView, and check that getActionView().isShown() is true. Then it should go on to the existing category search flow, which should behave as before.